The factory classes in the component package that supply app-lock and form presenters depend on opaque types (a_2 as the provider interface, b_2.c as the null check). Because of this they are hard to read and don't line up with the standard dependency-injection vocabulary. Several factories also carry names unrelated to what they supply. These factories should read in terms of the real provider and null-check contracts.

Right now AppLockFactory implements a_2<PinUnlockManager>. It holds an a_2<AppLockManager>, and get() fetches the manager and passes it to provideAppLock. That method wraps module.providePinUnlockManager in b_2.c. From how they are used, a_2 behaves like javax.inject.Provider and b_2.c like Dagger's Preconditions.checkNotNullFromProvides, but nothing in the name says so. I want to point the imports at those two types and keep the behaviour the same. The manager fetched in get() is still the one handed to the module, and a null from the module still fails in the same check. I am renaming types only, not wrapping or re-exporting the old ones.

The sibling factories need the same treatment: AppLockScreenFactory, AppLockTimerFactory, and the presenter factories. The presenter factories also get renamed, for example DataFactory becomes SpinnerFieldPresenterFactory. Anything that calls their create() methods still needs a look so the new names resolve, and any class that takes these factories as a_2 probably needs its declared type changed to match. A test should check that get() returns the module's instance for the fetched AppLockManager. It should also check that a null return from providePinUnlockManager still throws.